Several callback overrides in the share dialog use placeholder parameter names such as arg0, arg1 and arg2. These say nothing about what each argument is. Readers should be able to tell from the signatures what each value means, as they can elsewhere in the UI code being tidied alongside this.

The ShareDialog implements platform share callbacks: onCancel, onComplete and onError. Their parameters are named arg0, arg1 and arg2, and in onError only the middle one is still arg1. onComplete shows the share-complete toast. onError reads the throwable's simple class name to choose a message, and neither reads the placeholder-named values. onCancel is empty. So the names tell a reader nothing about what the values are. I'll rename them to platform, action and res, which probably match the listener interface's own meaning: the platform, the action code and the result map.

This is purely a rename. Parameter names are not part of a Java override's signature, so dispatch and behaviour stay the same, and no callers need touching. The other placeholder names being cleaned up at the same time go through the same kind of rename. No new test is needed beyond confirming the build still compiles and the existing toasts still show.